The `FundDetailsListener` callback for tapping a fund manager is misspelled as "onFundMangerClick". Everyone who implements or calls it has to copy the typo, which makes it hard to find and easy to get wrong. Rename it to the correct spelling everywhere it is declared, implemented and called, with no change in behaviour.

In this Compose details fragment, handling the scheme-managed-by item takes the `FundManagerItem` id, fires the `subTabCtaClick` analytics event, and then calls `fundDetailsListener?.onFundMangerClick(managerId)`. The misspelled name comes from the `FundDetailsListener` interface itself. This is purely a naming fix, so the behaviour must stay the same. The null check on `managerId`, the event arguments and the order of the two calls are left alone.

Renaming the interface method breaks every implementer and caller at compile time. That helps, because the compiler lists each site: `HomeActivity`, `NfoDetailsActivity`, `AmcActivity`, the older `MfdNfoDetailsFragment`, `FundManagerListFragment`, and probably a few more that I still need to check. `FundMangerId` and local variables like `fundMangerId` have the same typo, but they belong to other types, so I'm keeping them out of this rename. Any reflection or string-based lookups of the old name still need a look. Tests only need to confirm that a manager click still reaches the listener with the same id.